The Robolectric driver that plays the game in tests can reach the main menu, tap, press back and advance time, but tests can't easily go further. Each test would have to hard-code the menu button positions, copy the Play → level → mode tap sequence, and invent its own ways to read on-screen text or wait for something to happen. We want the driver to support these flows, so tests for help, settings, quit and starting a new game read like a player's actions and share one set of screen coordinates.

Today the driver hosts the activity and offers tap, tapAndSettle (a tap followed by 0.7 seconds of looper time), advance, back and scene access. Nothing in it knows where the menu buttons sit, so each new test would repeat coordinates such as the menu row at y 240 and the level and mode dialog rows. That puts the screen layout in many places. I'll keep the coordinates as public static constants on the driver so tests can import them. These cover the help, play, settings and quit buttons on the menu row, the easy, medium and hard rows, the time and strokes rows, and a GO point. Values used by only one test, like the quit dialog's yes and no buttons, can stay in that test.

Starting a game always means Play, then a level, then a mode, each settled. A startGame(levelY, modeY) helper does that and returns the scene cast to GameScene. The cast assumes the game scene is current after the mode tap, which the new-game test also checks step by step. Asserting on the score, clock or stroke counter needs the displayed strings. A recursive texts(Entity) walks the child tree in order and collects the strings of every Text. I use getChildByIndex, and the cast to Entity is probably safe because AndEngine children are Entities. For waits with no known length, advanceUntil polls the condition in 50 ms steps up to the given time and checks one final time, so the result stays right at the boundary.

The tests should confirm that the medium and time choice shows 05:00 and then counts down, that the balls start racked and at rest, and that hard with strokes shows a count of 15.